The template tag classes set error codes as bare negative numbers, such as -14 in SysExec's process-failure paths. Nobody reading the code can tell what a code means or check that it matches the shared error definitions. Each tag should use the project's named error codes so the intent is clear and the values stay consistent.

SysExec runs a system command. When the command throws, or when waiting on the process throws, it logs the exception, calls app.setError(-14) and returns false. In the normal case with bWait set, it passes the process's exit value to setError. The -14 is a bare literal. It says nothing about its meaning, and it could drift from the error constants kept in COM.AldeNo.Util. I will import ftErrors and use ftErrors.processExceptionerr in both catch blocks. That constant probably holds -14, but I need to check its value so behaviour stays the same.

The same cleanup applies to the other template tags that hard-code codes such as -100, -106, -16, -200 and -202. Each one gets the matching ftErrors name. The nearby comments that quote the numeric values can stay, since they still describe behaviour. A test should check that a failing command still sets the same numeric error as before and that the tag returns false.